Many activities have a method called `initLoadingDialog()`, but it does not set up a loading dialog. It loads the home background (or album cover) into the blur image view with a blur transform. That name misleads anyone reading or changing these screens. The method should be renamed everywhere so its name says what it really does.

In this sign-up activity and its siblings other than music share, `initLoadingDialog()` runs right after the blur view gets its touch-swallowing listener. It calls `VideoPlayerContrller.getInstance(this).getCurVideoUrl()` and then applies a Glide blur transform to load the background image. The same pattern appears in the foreign and inland login screens, forgot password, share-code, Google Pay info, the breathe screens and the G-code screen; alarm settings skips the `getCurVideoUrl()` call, and music share skips it and blurs the album cover instead. No dialog is involved, so the name is simply wrong. I am renaming the method to `loadBlurBackground()`, which describes the work it does.

Each method is a public per-activity method, probably not shared through `BaseActivity`, so I rename the declaration and its call site in each file. Behaviour does not change. The body stays the same, including the stray `getCurVideoUrl()` call. I still need to search the project for other callers or reflective uses of the old name, since the method is public. A test only needs to confirm that the blur view still gets its background after `onCreate`.